The store toggle button (`PopToggleButton`) in the activity package does not build, and the same problem affects several sibling screens. Its white background, icon tint and "附近暂无门店" / store-name labels use a colour value that is not a Compose `Color`. The click modifier is imported from a package path that does not resolve. The button should render white text, icon and background again, and keep its no-ripple click that opens or hides the popup. This matters because the shop selector blocks the whole activity module from compiling.

Right now `PopToggleButton` passes `s_2.d` as the `background` colour, as the `Icon` tint, and as the text colour in the Success branch (store name or "附近暂无门店") and in the Error branch. `s_2` is just a typealias for `Color`, and the graphics helper declares `Color.Companion.d` as a packed `Long` holding White's value. So every call site hands a `Long` to a parameter typed `Color`, and none of them type-check. The file also imports `noRippleClickable` from a bare `common` package, while the helper lives under `com.belneno.android.ralberix.common`, the same path the search screen is moving to.

I could wrap each value with the `s_2(long)` boxing function. But the intent is only "white", and naming `androidx.compose.ui.graphics.Color.White` directly says that plainly, with no round trip through a packed long. That matches how the search, profit, publish, dialog and action-row screens are being changed. I also bring in the graphics `d` import, as those sibling files do. Whether it is still used here needs a check, because an unused import only produces a warning.

I leave `o.d_2.a(8)` as the shape argument, since it is not part of this break. I also leave the rule that the label shows only when both flags are true, while Loading shows just the icon. A check should confirm that the file compiles, and that the background, tint and text are white in the empty, store-name and Error cases. It should also confirm that tapping still calls `onShowOrHidePop` only when `show` is true. Other callers of `s_2.d` elsewhere in the project probably need the same treatment.